The search/new-plan click listener on the visit plans screen still calls an in-house null-check helper through terse, unreadable method names. It also refers to names the rest of the module has since moved away from: the activity's index constant, the message helper, the view model's live data and the fetch coroutine's constructor. The sibling date-set and data observer classes already use the standard Kotlin runtime checks and the current names. This listener needs to match them so the module builds. Its behaviour must stay the same: open the new plan screen, or validate the four geo ids and run the search.

Today the listener branches on its tag. For kind 0 it null-checks the activity and opens NewVisitPlanActivity through Navigator. For any other kind it walks areaId, regionId, clusterId and dhId in one reassigning condition. If any of them is null or empty, it shows the txt_select_all string and returns. Otherwise it launches MarketDataFetchCoroutine on the view model's scope and sends the result into a live data. All the null checks go through db.Intrinsics, with methods f and e that take the name first and the value second. It also reads WelneNixPlansActivity.INIT_MARKER, calls AppUtilsKt.showMessage and targets resultLiveData.

The rest of the module now uses kotlin.jvm.internal.Intrinsics, WelneNixPlansActivity.INITIAL_INDEX and AppUtilsKt.showToast. VisitPlanDateSetListener and VisitPlanDataObserver have already moved to these names, so this file has to follow. Otherwise it refers to symbols that probably no longer exist. I'll use the real Kotlin checks rather than keep a local wrapper, so all three classes read the same.

The argument order flips. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap each call, not just rename it. The message strings stay exactly as they are: "this$0" and "getString(R.string.txt_select_all)". The view model's live data is probably now planLiveData, and MarketDataFetchCoroutine probably now takes just the date and the four ids without the trailing null. I still need to check both in their own classes before I rely on them. The four-id validation chain, the single prompt and the Navigator flag 6 must stay untouched.

A test should pin down three things. Kind 0 opens the new plan screen. A missing or empty id at any of the four positions shows one toast and launches nothing. With all ids and a date present, a fetch is launched whose result arrives on the view model's plan live data, which the data observer then handles.